The user model stores the count of acknowledged help tips in a field called missedDays. That name is misleading, because the value is really the help-tip index. The session's own name for it is numHelpTipsAcknowledged. Rename it so readers and future changes don't treat it as a count of missed reading days.

SessionLoader reads getNumHelpTipsAcknowledged from the session into a local called missedDays and passes it to setMissedDays on the User. SessionSaver does the same mapping in reverse. AcknowledgeHelpTip and GetHelpTip use getMissedDays as the next help-tip index, which means the stored value has nothing to do with missed days. The mismatch comes only from naming. I want the User field, getter and setter to be called numHelpTipsAcknowledged, matching the session. I'm renaming rather than adding an alias so the misleading name doesn't survive anywhere.

Every caller has to move with it. That covers SessionLoader's local and setter, SessionSaver, AnonymousLoginTask's zero initialisation, TrimHistory's cap logic, AcknowledgeHelpTip, GetHelpTip, and the javadoc that mentions missedDays. TrimHistory keeps a local named missedDays and comments about missed days. Those probably deserve a follow-up look. No behaviour should change, so a test only needs to pin down that the loader and saver round-trip the count unchanged.